The orders list view state declares the item-click callback with short, unclear type names instead of the standard Kotlin function and unit types. It is hard to read, and it has to line up with the view interface and the rest of the code, which now uses the normal library names. The view state should take and store the callback as a plain Kotlin one-argument function, with unchanged behaviour.

Today `showOrdersList` takes a `List<ShortOrderInfo>` and an `l<? super ShortOrderInfo, s>` built from the imports `kotlin.s` and `kotlin.y.b.l`. It wraps both in a `ShowOrdersCommand`, which keeps the callback in `onOrderSelected` and queues under "showOrders" with `AddToEndSingleStrategy`. A replay therefore hands back the same callback with the newest list. The type names say nothing about what they are. A Kotlin `(ShortOrderInfo) -> Unit` seen from Java is `Function1<? super ShortOrderInfo, Unit>`, so I am switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and using that type in the override, the field and the constructor. I keep the `? super` wildcard. It matches how Kotlin's contravariant parameter shows up in Java, and dropping it would probably break the override.

This fits the wider move to readable names elsewhere: `Single` and `Completable` from rxjava3, `Router` in Cicerone, and `Function1` and `Pair` in the hitchhiking consumers. I still need to check `OrdersListView`'s declaration of `showOrdersList`, since the override must match it exactly. I also need to check every place that builds `ShowOrdersCommand` or reads `onOrderSelected`. Behaviour stays the same. A test should confirm that the class compiles against the interface, that a view attaching later gets the latest list with the same callback instance, and that only the newest `showOrders` command stays queued.